The email check screen no longer lines up with the code around it. Its host fragment supplies compose providers through a hook the shared base fragment no longer declares. It also refers to the language-picker composition local by its old name. Its navigation calls to the reset-password-link and existing-email destinations still pass argument names those destinations no longer declare. I want this screen to build against the current base fragment, picker environment and navigation graph. Tapping the language picker should still open the language and country selection, and each outcome should still reach the right screen with its arguments.

Today EmailCheckFragment overrides a getLocalProviders() function to hand BaseComposeFragment a list of ProvidedValue entries. The one entry binds LocalLanguageSelectionPickerEnvironment to an environment whose callback calls authRouter.openLanguageCountrySelectionScreen with this fragment. The picker environment now lives in the common compose package as localLanguageSelectionPickerEnvironment, a staticCompositionLocalOf whose default does nothing. The base fragment probably exposes the providers as a property now. So I turn the override into a localProviders val with a getter. A getter, not an initialized val, because it captures this@EmailCheckFragment and authRouter, which is injected lazily. Building the list on each read keeps that as late as before. The callback and its comment stay as they are. If the override silently failed to match, the picker would fall back to the no-op default and tapping it would do nothing. That is the regression I most want to avoid.

The navigation effects are the other half. The reset-password-link action no longer takes isOldPasswordRequired or isEmailCheckFlow. The verification flag is now called isEmailVerified, so I drop the first two and pass effect.needsEmailVerify under the new name. The names read almost opposite, so I still need to check how ResetPasswordLinkFragment reads isEmailVerified. That confirms the value means what the effect means. The set-password branch keeps email and isSetPassword = true and loses only isOldPasswordRequired. For the existing-email action the argument is now authType. ExistingEmailFragmentArgs reads it as a String defaulting to "CUSTOM_AUTH", so effect.authFlowType has to be a string of the same kind. That type probably needs a look.

I considered keeping the old argument names and adapting the graph back. But the destinations and the generated argument classes have already moved, as ExistingEmailFragmentArgs shows with email, isResetPassword, isAbandonedMigration and authType. Following them keeps one source of truth. Other callers of these directions and of the old composition local name probably need the same update. That is worth a project-wide search.

A test should pin down three things. Rendering the screen with the fragment's providers and tapping the "language selection" tag reaches authRouter.openLanguageCountrySelectionScreen. Each effect navigates with a bundle whose keys match the destination: email, isSetPassword, userAlias and isEmailVerified for the reset link, and email, isAbandonedMigration and authType for the existing-email screen.